The app's activity tracker reports each screen's lifecycle, but nothing says whether the app as a whole is in the foreground or the background. Features such as the tire-pressure plugins need to know when the last visible screen goes away and when the user comes back, so they can pause or resume work. Today each caller would have to piece this together from single-screen events. The tracker should tell interested parties once when the app goes to the background and once when it returns, and it should let them ask whether the app is in the background right now.

ActivityManager already registers as the application's lifecycle callback and hands out per-state events to observers through dispatch. That method returns early for any activity that is not a CustomActivity. onActivityStopped is an empty method, so no stop event reaches anyone. Because dispatch is keyed to one screen at a time, a listener cannot tell a switch between two screens from the app leaving the foreground. When one screen hands over to the next, the first is often stopped after the second has started.

The usual fix is a count of started activities. It goes up in onActivityStarted and down in onActivityStopped. The 0→1 step means the app came back and the 1→0 step means it went away. The count covers every Activity, not only CustomActivity, because a plain Activity on top still keeps the app in the foreground. Listeners still receive a CustomActivity, or null when the screen is not one. I clamp the decrement at zero so a stray stop event cannot drive the count negative. I also keep the STARTED dispatch going after the background event, so existing observers see no change.

On threading, the count and the listener list are guarded by the instance lock. For dispatching, I copy the list under that lock and call the listeners outside it. A listener can then add or remove itself during the callback without deadlocking or hitting a ConcurrentModificationException. Each call is wrapped so that one listener throwing is logged and does not stop the others. Adding the same listener twice is ignored. I also provide short aliases, addListener, removeListener and isBackground, alongside the fuller names. Callers in the plugins probably expect the shorter ones, though I should check which names they actually use.

ActivityManager is a process-wide singleton, so test state leaks between tests. The test rule that resets statics has to reset startedCount to 0 and clear backgroundListeners. A test should cover these cases. Starting a first screen fires false once. Starting a second screen and then stopping the first fires nothing. Stopping the last screen fires true once, and isAppBackground tracks each step. A listener that throws must not keep the others from being told.